The travel list flow, including the new question screen, needs a travel question mapper injected, but the singleton component has no binding for it: ZenneBexModule is left out of the component. The list mapper and the travel recommendations mapper are built directly in the binding provider, so they can drift from what the module returns. I want ZenneBexModule wired into the singleton component so all three mappers come from it and the travel list screens can be injected. Without this, the question screen cannot get its mapper and the travel list feature cannot be used.

Today `SingletonBindingProvider.get` switches on a binding id. For id 4 it constructs a `TravelRecommendationsMapper` directly, and for id 7 it constructs a `ZenneBexListMapper` directly. A comment on each says this is what ZenneBexModule returns, and that the module stays left out with the travel question mapper it also provides. Nothing handles id 16, the `TravelQuestionMapper` binding, so no provider exists for it. `TravelListQuestionFragment` has `@Inject lateinit var mapper: TravelQuestionMapper`, so that fragment's injection cannot be satisfied until the binding exists.

The component is gaining ZenneBexModule in its module list, along with the travel list fragment injectors. So the right fix is to stop bypassing the module, not to hand-build a third mapper. I'll add Dagger-style factories next to the other modules' factories: `ZenneBexModule_ProvidesTravelRecommendationsMapperFactory`, `ZenneBexModule_ProvidesZenneBexListMapperFactory` and `ZenneBexModule_ProvidesZenneBexQuestionMapperFactory`. Each calls `ZenneBexModule.INSTANCE` and wraps the result in `Preconditions.checkNotNullFromProvides`, the same way `ParkingModule_ProvidesWhereIsMyCarMapperFactory` is used. Cases 4 and 7 then call their factories, and a new case 16 returns the question mapper. Constructing `TravelQuestionMapper` inline as well would repeat exactly the drift the old comments admit to, so routing all three through the module is cleaner. I'll also move case 7 up next to 6 so the ids read in order; the order of cases in a switch has no effect on behaviour.

The factories carry `@ScopeMetadata("javax.inject.Singleton")`, so these mappers are meant to be singletons. I still need to check that the component holds ids 4, 7 and 16 behind a caching provider, the same way it holds `providesResourceProvider`. If it doesn't, each injection would get a fresh instance. I should also check what the switch does with an id it doesn't know, since until now that is what a request for id 16 ran into. And the module's provider methods must really exist under these names on `ZenneBexModule`, reachable through `INSTANCE`, or the factories won't compile.

A test should check that `TravelListQuestionFragment` (and the other travel list fragments now listed in the component) injects without error and gets a non-null `TravelQuestionMapper`. It should also check that ids 4, 7 and 16 return instances of `TravelRecommendationsMapper`, `ZenneBexListMapper` and `TravelQuestionMapper`. If singleton scope holds, repeated requests for each of those ids should return the same instance.